The model list row in the chat screen still reads its colors and text styles from the app's own palette and text-style types, such as the surface and text colors and the title and caption styles. The rest of the UI is moving to the standard Material 3 color scheme and typography. Because this row uses the old types, it can disagree with the theme in use, and it keeps the legacy types alive. The row should take its background, title, subtitle style and subtitle tint from the Material 3 theme, and look the same as it does today.

Right now ModelListItem consumes ThemeLocals.COLOR_SCHEME and casts the result to ColorPalette. It reads surfaceColor for the row background and textColor, at half alpha, for the subtitle. It also consumes TypographyLocals.TYPOGRAPHY as TextStyles and reads titleText and captionText. Those locals are probably being re-typed to hold a Material 3 ColorScheme and Typography. If so, the current casts would fail at runtime, so this file has to move in the same step as the locals.

For colors I plan to go through the shared ColorRoles helper, as SettingsContent and VoiceInputItem do: ColorRoles.surface for the background and ColorRoles.onSurface for the subtitle. I could read the getters on ColorScheme directly. Using the helper keeps every screen on one way of mapping roles, and it probably hides the Kotlin value-class return type of Color. The role mapping I plan is surface for surfaceColor, onSurface for textColor, getTitleMedium for titleText, and getBodySmall for captionText. Those pairs look like the closest match, but I still need to check them by eye against the old values. I keep the 0.5f alpha on the subtitle and leave the rest of the Label.render call as it is.

The imports need to change as well. ColorScheme, Typography and ColorRoles come in, and the app.core locals are imported explicitly. TextStyles goes, and the ColorPalette import should probably go too, once nothing else in the file uses it. The other related screens change in the same way. A good test would render the row under a known Material 3 theme. It should check that the background equals the surface color, the title uses titleMedium, and the subtitle is bodySmall tinted onSurface at half alpha. It should also check that consuming the locals does not throw a ClassCastException.